The comments above the check-code and reset-password requests in ForgotPasswordActivity cite the raw numbers 71 and 73, but the calls now pass named HttpManager request constants. The comments should stay correct without repeating numbers that can drift from those constants.

In ForgotPasswordActivity, the check-code request passes HttpManager.REQUEST_APP_CHECKCODE as its last argument, and the reset request passes HttpManager.REQUEST_RESET_PASSWORD. The comments above those calls still say "71" and "73", as if the code passed literals. If a constant's value ever changes, the comment becomes wrong without anyone noticing. It also pushes readers to search for a number instead of the name. The same stale-number pattern is being cleaned up in the other activities and fragments that call executeHttpPostRequest.

The simplest fix is to drop the numbers and keep the part that still helps: the argument is the message what the handler uses to route the response, and for reset it goes to the reset branch. I could restate the constant names in the comments, but they are already on the next line, so that adds nothing. There is no behaviour change, so no test is affected. Any handler case labels that still use bare numbers would need a separate look.